The game's Bluetooth multiplayer has no automated tests, while the Internet mode is tested with a scripted second player over a socket. We want the same kind of second player to join a game hosted over an emulated Bluetooth radio. It should exchange chunks exactly as it does today. We also want the game to cope with a phone that has no radio. Then Bluetooth hosting, joining and play can be checked the same way Internet play is.

Right now NetPlayer can only be built from a port. It opens a Socket to 127.0.0.1 with a 20-second read timeout and keeps the socket itself. Sending writes the chunk queue to socket.getOutputStream(), and close() closes the socket. A Bluetooth test will get a StreamConnection from Connector.open on the service URL it discovers, and that is not a Socket. So I'll keep only what NetPlayer really needs: an input stream, an output stream, and something to close. Both constructors can fill those in. The connection's close() is wrapped in an anonymous Closeable, so close() can close in, out, and then the link the same way for both kinds.

I considered subclassing, or making the Bluetooth test wrap the connection in a fake socket. Holding the streams directly is smaller, and the reading and sending logic stays untouched. Bluetooth output streams may buffer, so I'll flush after writing the queue. The Bluetooth side has no socket timeout, so a stalled read there could probably block longer than the socket case.

The test should pin down that the second phone can discover the game's service and join through this constructor. Separately, with no radio, choosing Bluetooth should show the turn-on message and return to the multiplayer menu. That second case needs GameMIDlet to stop closing a null connection.